When a pedal event arrives for a pedal or part the controller does not support, the pedal-assign on/off handling stops for good. The failure ends the whole subscription and the error callback rethrows it, so every later pedal press is ignored. An unsupported pedal or part should only cause that one event to be skipped, and the controller should keep handling later pedal events as usual. The comments should describe this new behaviour.

Right now `applyControl(store, assign)` is called directly inside the `flatMapCompletable` mapper. The `AssertionError` for an unsupported pedal (ControlChange2.HalfBarFillIn, ExternalScorePageMinus and ExternalScorePagePlus) is thrown there, and so is the one for a part other than main, layer or left. Because it is thrown in the mapper and not inside a Completable, RxJava treats it as a failure of the outer stream. The upstream is disposed, `subscribe({}, { throw it })` rethrows, and nothing after that is handled.

I want the error to belong to the single update. Wrapping the call in `Completable.defer { applyControl(store, assign) }` moves the throw to subscription time of that inner Completable, so it becomes an error signal of the inner Completable. Then `onErrorComplete { it is AssertionError }`, placed after `enhanceCompletable` and `applyBravaLor`, turns that error into a completion. I keep the filter narrow: other errors still reach the error callback, because only the unsupported-pedal and unsupported-part cases are expected and harmless. Placing it last means `enhanceCompletable` and `applyBravaLor` probably still see the error, for logging or whatever they do with it, before it is suppressed. That still needs a look. I also update the three comments that currently say the error ends the stream.

A test should send an unsupported pedal, then a supported one, and check that the second still updates the store state. It should also check that a non-AssertionError from the inner work still reaches the error path.